On the category detail screen, a pull-down refresh or a retry from the error view can load a later page instead of the newest items. This happens after the user has scrolled and loaded more, because the stored paging cursor is still sent with the request. Refresh and retry should always start from the first page, and only load-more should continue from the cursor. A second problem: while the user scrolls, the header's fade-in can stop short of full opacity on a fast fling. The header should always end up fully visible once the user scrolls past the fade distance.

Right now loadNewsList always passes lastCursor to getCategoryNewsList, whatever the RefreshMode is. The field comment says a pull-down refresh resets the cursor to 0, and each response overwrites it. That covers DOWN only if the reset happens somewhere before the call, so I need to confirm where and when it is reset. The reload listener calls loadCategory(RefreshMode.NORMAL), and its comment says explicitly that paging is not reset. So NORMAL, and DOWN wherever the reset is missed, can ask for a later page. I'd rather fix this at the request than hunt down every place that resets the cursor. I'll send lastCursor only for RefreshMode.UP and 0L otherwise. That way the mode alone decides which page is fetched, even if a reset is missing or runs late. Then I'll correct both comments so they describe this. The response handler still overwrites lastCursor afterwards, so the next load-more continues from the fresh first page. A test should check that NORMAL and DOWN request cursor 0 even after a load-more, and that UP sends the stored value.

In the scroll listener, alpha is totalDy divided by the header height times imageRatio. The update is skipped whenever alpha > 1 and totalDy is past that distance. If one scroll event jumps from below the threshold to well above it, setAlpha is never called with 1, so the header stays partly transparent. I'll clamp alpha with Math.min(1f, …). I'll skip only when the clamped value is 1 and the view's current alpha is already at least 1. A big jump then sets exactly 1 once, and later events do no work. Scrolling back up still lowers the alpha normally. A test should fling past the threshold in one step and check that the header ends at alpha 1.